When the customers/me answer leaves out text fields such as email, first or last name, date of birth, the default addresses or the timestamps, the customer the app keeps should hold empty strings for them, not nulls. Numbers already default to 0 and lists to empty, so missing text needs the same treatment.

Today CustomerResponse.toDomainModel already defaults id, groupId, gender, storeId and websiteId to 0 when they are missing. It passes the nine text fields straight through, so a missing defaultBilling, defaultShipping, createdAt, updatedAt, createdIn, dob, email, firstname or lastname ends up as null in Customer. Any screen or form that reads those fields then has to handle null itself. The doc comment only mentions numbers and lists, which matches this gap. I'll apply orEmpty() to each of the nine, the same way the numbers use ?: 0, and update the comment to say missing texts become "".

Customer's constructor parameters for these fields probably also need a look. If they are nullable they could be tightened to non-null String, but callers that test them for null would then need checking. One edge case is that an empty defaultBilling or defaultShipping now means "no default address", so any code that compares those ids should treat "" that way. A test should map a CustomerResponse with all text fields null and check that each one comes out as "", and that present values pass through unchanged.